The comment-submission screen in MakeGradeActivity still opens its loading dialog through the separate `createDialog1` variant. Many other screens use the same pattern. All async request screens should use the single standard `CustomDialog.createDialog` loading dialog, so the spinner looks and behaves the same across the app.

Today `executeAsyncTaskAddComment` builds its progress dialog with `CustomDialog.createDialog1(this, null)` and shows it. It then posts the comment on a cached thread pool. The dismiss call inside the handler callback, after the success or "获取数据失败" toast branch, closes the dialog. The same `createDialog1` call, with a local often named `createDialog1`, appears in the account-info screens, the BangBang screens, customer search, and `AccountLayout`. So the app has two loading-dialog variants where one would do.

I am switching this call to `createDialog` with the same arguments, `this` and `null`, rather than touching `CustomDialog` itself. That way each caller opts into the standard dialog explicitly. I am also renaming the local to `dialog`, because a variable named after the old factory would be misleading, and I am updating the dismiss to match. The rest of the method stays as it is. The other callers get the same treatment. Whether `createDialog1` can then be removed still needs a look for any remaining users. A manual check should confirm that the standard dialog appears on submit and is dismissed on both the success and failure paths.